Calling getNeedConfirm or getHasFuelCard on a navigation directions builder before the matching setter has run crashes with a NullPointerException. These getters should return false when the argument was never set, the same default getArguments already uses, so callers can read them without knowing whether a setter ran.

Right now getNeedConfirm, in two separate classes, and getHasFuelCard each fetch the value from the arguments map, cast it to Boolean and call booleanValue. If the key was never put, the map returns null, and unboxing it throws. The Javadoc even states this as a precondition. getArguments already treats the missing key as false, so a directions object can report one value through getArguments while its own getter crashes. I want the getters to agree with that default.

I'll use Boolean.TRUE.equals on the stored value. It returns false for null, false for Boolean.FALSE, and true only for Boolean.TRUE. It also handles a non-Boolean value by returning false rather than throwing ClassCastException. An explicit containsKey check followed by the cast would do more work for no gain. The two Javadoc comments that describe the precondition need rewording to describe the false default instead. Tests should pin down that each getter returns false on a fresh instance, and that it returns whatever value was set after setting true and after setting false.